The app-side scan manager is still written against the old scanner engine wrapper, the old schedulers, the old installed-apps source, the old scan result type, and a progress relay typed for the old in-progress flag. The scanner contract it implements, and the engine it drives, now use the newer scan-state progress type and the newer result type. The scan manager should build against the current engine and dependencies and keep the same full-scan behaviour. This matters because a full scan, including the online pre-scan signature update, is the app's core antivirus feature.

Today this ScanManager takes a VirusDefenderScanManagerWrapper, Schedulers, and InstalledAppDataSource. Its fullScan accepts a Relay<InProgress> and returns a Single of app.scan.ScanResult. In doScan it clears the static VirusDefenderScanManagerWrapper.scanStopped flag and returns early if updateState or downloadState equals 1. When the network is up, it clears detectedThreats, shows "Please wait..." with totalScannedFileCount as the count, pushes that progress to scanListener, and calls updateSignature(ScanType.SCAN). The contract now expects fullScan(scanId, Relay<ScanState>) returning app.scan4.ScanResult, so the class no longer matches it. The engine it should talk to is scanner.ScanManager.

I retype the constructor to scanner.ScanManager, Schedulers2, and InstalledAppsRepository, swap the result import, and change the relay to Relay<ScanState>. The engine class has the same simple name as this class, so I refer to it by its qualified name, scanner.ScanManager, instead of importing it. Aliasing would also work, but the qualified name reads plainly in the two places it appears: the constructor and the static scanStopped reset. The engine's fields have different names too. The threat list to clear is quarantinedThreats. The running file total is scanState, which the engine reports as the total scanned file count for a stopped scan and zeroes when progress is reset, so it is the right value for setScanCount. The check for an update or download in progress stays the same, as does the offline branch. The InProgress import probably still needs a look to see whether anything else uses it.

Callers change with this class: dependency wiring that constructs it with the new types, and whatever passes the progress relay. Both need checking. A test should pin down that doScan clears scanStopped before each scan, and that it skips the signature update while updateState or downloadState is 1. Online, it should clear quarantinedThreats, report "Please wait..." with the count taken from scanState, and call updateSignature(ScanType.SCAN). It should also confirm that each fullScan gets a fresh result subject, so it never replays an earlier result.